The serializer for repository licenses reads licenseContents and licenseInfo through getter methods. The model types used by the GraphQL response adapters are moving to plain public fields, so these getters are going away. The adapter must write the same JSON by reading the fields directly.

Right now LicenseAdapter2's write method casts the value to RepositoryLicense. It then writes "licenseContents" with the nullable string adapter and "licenseInfo" with the nullable LicenseAdapter wrapper. Both values come from getLicenseContents() and getLicenseInfo(). The other response adapters are switching the same way, for example addReactionData.subject, repositories.pageInfo and repoOverview.name, so the model classes are probably dropping their accessors for public fields. If this adapter keeps calling the getters, it will stop compiling once RepositoryLicense loses them.

I'll keep everything else as it is: the field names, the order they are written in, and the adapter wrappers. Only the two reads change, to repositoryLicense.licenseContents and repositoryLicense.licenseInfo. I still need to check that RepositoryLicense exposes both fields publicly under exactly those names. A round-trip test should confirm the JSON stays the same, including when either value is null.